Picking a place in the app relies on the Google Places picker. That picker depends on Google Play services. Where those services are missing, tapping "edit location" on my profile only shows a "Google play services not available" toast, and choosing where a meeting happens cannot be done in the app at all. I want both flows to work without Play services. I should be able to enter a place's name, its address and its coordinates, and have them saved to the server and shown on screen.

Right now the profile test taps editLocation and can only assert that the toast "Google play services not available" appears, so setting a residence cannot be checked end to end. The meeting form test has to fake the Places result. It builds a hand-made Parcelable Place stub ("Hall B", "1 Hall Street", with getLatLng returning null) and calls onActivityResult with the "selected_place" extra. This shows the real flow cannot run here and that coordinates are never checked. The cause is the dependency on the Google Places picker.

I plan to replace it with the app's own places screen. It is a simple form with three fields in order (name, address, coordinates as "lat, lng"), moves between fields with the keyboard's Next action, and confirms with the dialog-style positive button (android.R.id.button1). It returns its result to the caller as an ordinary activity result. This is better than keeping the Play services path with a fallback, because it leaves one path, and tests can drive it the way a user would.

The profile visibility test needs to end after its switch check. A separate test should then open the places screen from editLocation. It types "Part-Dieu", "Lyon, France" and "45.76, 4.86", confirms, and feeds the result back through receiveResult. It waits until the server's residence contains "45.76", and asserts that both the residence and the profile text show "Lyon, France". The meeting test does the same with "48.85, 2.35" and pins the stored location to exactly name, lat and lng as strings. The coordinate parsing, and any other caller of the old picker, still need a look.